The live center's speaking indicator is wrong. When volume reports arrive, the highlight is driven by the last speaker in each report, not by who is actually talking, so members light up or go dark together. The list also fails to redraw when a member's highlight changes, and a redraw can happen while the member list is being rebuilt from another thread, which risks crashes or half-built state. Each member should be highlighted only from their own volume (including the local user), and the list should update whenever that state changes.

In buildItems I copy every RoomMember from items, then walk the incoming volume data. For both the audio-volume list and the SEI Region2 list, the volume assignment is guarded by a uid match, but the `selected` assignment is not: for every member, every entry overwrites `selected` based on that entry's volume alone. So whichever entry comes last decides the highlight for everyone. The fix is to set `r.selected = t.getVolume() > 5` only when the entry belongs to that member. In the audio-volume case an entry with uid 0 probably means the local speaker, so I also accept uid 0 when `r.id` equals `XDFRoomConstants.getUid()`. Members with no matching entry keep whatever `selected` they had on the copied item, which seems acceptable; resetting them would be a separate decision.

The DiffUtil callback's content check is inverted: it returns true when `selected` differs, meaning rows whose highlight changed are treated as unchanged and never rebound, while unchanged rows get rebound. It has to compare with equality.

buildItems iterates `items` on whatever thread the observable runs on, while refreshItems clears and refills `items`. Rather than switching to a concurrent collection, which would ripple to every other user of `items`, I make refreshItems synchronized and wrap only the cloning loop in buildItems in `synchronized (this)`, so the lock is held briefly and the volume matching runs on the private copy. Any other code that mutates `items` still needs a look to see whether it holds the same lock. A test should pin down that with several entries only the matching member is selected, that a uid-0 entry marks the local user, that a volume of exactly 5 does not select, and that the diff reports a content change when only `selected` flips.